The paged lists (system messages, my NFTs, and the order lists) mishandle load-more failures and overlapping requests. If a load-more fails, whether the server reports failure or the request errors, the page counter stays advanced. The next attempt then skips a page, and the list footer never offers a retry. Separately, whether a reply replaces or appends the list is decided by the page counter at the moment the reply arrives. A refresh and a load-more that overlap can therefore replace or append wrongly. Each reply should be applied according to the page it asked for, and a failed load-more should be retryable without losing rows.

Right now loadData in SystemMessageActivity sends the field PAGE and reads the same field again inside onCallBack to choose between adapter.setNewData and adapter.addData. onLoadMoreRequested increments PAGE before calling loadData. A refresh probably resets PAGE to 0, though I still need to check that path. If a refresh starts while a load-more is in flight, the load-more reply sees PAGE == 0 and replaces the list with page N's rows. The reverse overlap can append a page-0 reply onto old rows. On a failed response only model.showDesc() runs, so PAGE stays at the page that never loaded. This activity's listener has no onError override at all, so I need to check whether refreshLayout is cleared anywhere on a network error.

The fix is to capture the requested page in a final local at the start of loadData, send that value, and branch on it in the callback. I considered guarding with a request token or cancelling the older request. Capturing the page is the smallest change and it matches what the callback actually needs to decide.

On failure, both the isSuccess() false branch and a new onError, I step PAGE back and call adapter.loadMoreFail() so the footer shows retry. I do this only when page > 0 and page == PAGE. A failed page-0 request has nothing to step back to. If a refresh reset PAGE while the load-more was in flight, decrementing would corrupt the fresh paging, and the footer state belongs to the new load. onError also clears refreshLayout's refreshing state, guarded for null.

The same pattern exists in MyNFTFragment and the order list fragments (waiting, cancelled and paid orders), and probably other paged screens. The order list fragments' comments currently say failure leaves PAGE advanced, so those comments need updating along with the code. Tests should pin down four things. A load-more reply arriving after a refresh appends nothing over the refreshed list. A page-0 reply always replaces. A failed load-more leaves PAGE at the previous page and calls loadMoreFail. A failure that arrives after a refresh leaves PAGE at 0.